The wallet tests cover binding and displaying a bank card, but nothing covers what happens when a user asks to withdraw more than the per-withdrawal limit. We need a regression test proving the server's refusal message reaches the user as a toast, the withdrawal screen stays open, and the wallet balance is unchanged.

Today the wallet tests start activities with Robolectric and wait for text through ProfileJobsTest.waitFor, but there is no test of the refusal path of PostMoneyActivity. The fake backend probably answers a withdrawal of 1500 with the message "每笔限额1.00~1000.00元", and the wallet probably starts at ¥200.00. Both are inferences I still need to check against the test server setup. I want to pin down three things: the toast shows exactly that text, the activity is not finishing, and a freshly built MyWallet2Activity still shows ¥200.00 in withDraw.

The request runs off the main thread, so a single looper idle is not enough. I poll ShadowToast.getTextOfLatestToast for a bounded number of rounds, sleeping briefly and idling the main looper each time, then assert equality so a timeout fails clearly. waitFor works on view text and cannot see toasts, which is why I don't reuse it here. I read the balance from a new wallet activity rather than from the post screen, because the wallet screen is the one the user would check for their money.